The Importer class has some untidy spots that make it harder to read and maintain. A local variable in the link-migration progress loop is misspelled, there is a logging helper whose name says nothing about what it does, and a warning-suppression annotation sits where it no longer seems needed. This belongs to a wider naming and readability cleanup across the project. Behaviour must not change.

In the Importer's link-processing loop, progress is tracked with a local called `previuos`. It holds the last work value reported to the monitor, so that only positive deltas of `counter * 70/total` get passed to `monitor.worked`. I'll rename it to `previous` everywhere it is used: the declaration, the comparison, the `worked` call and the assignment. The logic stays exactly as it is.

The helper `log2` prints through `log.println` with no time prefix, as its Javadoc says, and it is used for continuation lines such as the `DMLink` dump after "Processing link [%d/%d]". A name like `logWithoutTime` says what it does. The method is public, so I still need to check for callers in other classes and update them in the same change, or the build breaks.

In `getElements`, the `@SuppressWarnings({ "unchecked", "rawtypes" })` on the `Collections.singletonList(jsonElement)` assignment probably suppresses nothing, because a `List<?>` target involves no raw or unchecked conversion. I'll remove it and confirm the compiler emits no new warning there.

Since this is purely renaming, a test only needs to show that progress reporting and log output are identical before and after. The main check is that everything compiles cleanly.